The topics success listener calls the hosting fragment through short, meaningless method names such as i() and m(), and types its parent fragment as android.support.v4.a.m. Nobody can read or safely change it that way. It should use the standard support-library Fragment API names, in line with the other fragments and listeners being moved to those names, and its behaviour must stay the same.

Today TopicsSuccessListener gets its context from fragment.i() for two things. It uses it for Prefs.putInt of "my_topics_count_key" when topicType is 0, and for AppUtils.clearUserInfo on error code -4, also only when topicType is 0. For topicType 2 it reads fragment.m(), which is typed as android.support.v4.a.m, and if that is an OtherProfileFragment it sets tab 1's title from the total. By their use, i() is getActivity() and m() is getParentFragment(). The neighbouring classes (DayFragment, OtherProfileFragment, DayHintClickListener, PushAliasTask) are moving to getActivity(), getArguments(), onCreate and the android.support.v4.app.Fragment import. This listener should match them, or it breaks once the fragment class uses the real names.

I rename the calls and the local variable's type, and update the comment that mentions m(). The null check and the instanceof check stay as they are, and the error-code and topicType branches are untouched. I leave c.a().c(...) alone because it is unclear what it refers to, and that is outside this rename. A test should check that type 0 still stores the total and that type 2 still sets the parent's tab title.